Three things are wrong at the foot of the game screen and in the monthly chart. A news item shows only its name from news.txt and not its text. The news strip is drawn where the footer bar sits, so the two cover each other. Expenses paid right as a new month begins, such as the menu's rent at midnight on the last day of May, do not stay in the new month's column of the chart. The wanted outcome: news reads "name: text", it sits just above the footer bar, and a month-change expense stays in that month's results.

postNews stores only nameList[id] with arg put in place of <0>. The news line should carry both parts, so it becomes the name, a colon, and labelList[id] with the substitution applied. drawBottomBar fills and writes 16 pixels above y, which lands on the footer. I shift both the strip and the text up by GameForm.footerHeight and leave the height, colours and x offset as they are.

The chart bug is about order. addExpense subtracts straight from stockHistory[store][0][progress.values[2]]. The reset that starts a new month's column from 0 lives only in RestaurantGame.prepareFrame, and it fires when its remembered month differs from values[2]. If rent is charged just after the date turns to June but before the next prepareFrame runs, it goes into June's column and is then zeroed. I could reorder the frame steps, but any other writer could hit the same race. So I move the month check and the write into one RestaurantGame method that expenses call. It resets every store's column on a month change before adding. prepareFrame then calls it with store 0 and amount 0, which keeps its old reset behaviour. A test should set the date to the last tick of May, let it roll over, and check three things: the money fell by exactly the rent, stockHistory[0][0][5] equals minus the rent, and the save was made while still in May.